Dragging the on-demand progress bar does not seek to where the finger is lifted. Playback jumps to a position taken from the bar before the latest touch step, so a drag lands short of the intended spot and playback ends up in the wrong place. A drag should seek once, to the point where it is let go, and the time display should match that position.

Today the seek happens in the onTouch listener on skProgress. That listener runs before the SeekBar handles the event, so on every touch event while on-demand is playing it reads getProgress(), which still holds the previous thumb position. It then calls seekOnDemand with duration / 100 * progress and updates the time info. So a drag seeks over and over, each time one step behind, and the last seek uses the progress from before the final event. onStopTrackingTouch is empty. The fix is to move that calculation, the seekOnDemand call and setTimeOnDemandTimeInfo into onStopTrackingTouch. By then the bar holds its final progress, and the seek happens only once. onTouch stays as the gate that consumes touches when nothing is playing, so drags are still blocked then. I also need to update the setMax comment so it no longer says the seek is in onTouch.

The integer math stays as it is, dividing first. That keeps the precision loss we already have. A test should send down at 0.2, move at 0.4 and up at 0.7 of the bar width, then check that the position ends near 70% of EPISODE_MS and not 40%. The tolerance has to allow for the 0–99 progress range.